When the service-config query or the service-open request fails, the presenter does nothing: the view gets no signal, any loading indicator can stay up, and the user sees no error. Failures in both requests should reach the view the same way other presenters report errors.

Both subscriptions in ServiceConfigPresenter pass only a success consumer. One passes the list from the ListWrapper to queryServiceConfigSuccess. The other calls onLoadSuccess and then openSuccess. With no error consumer, an error from the request stream goes to RxJava's global error handler and never reaches the view. So the view stays in its loading state with no message, and the app may even crash, depending on how that handler is set up.

The project already has ErrorConsumer in the core rx package, built from a view. I pass `new ErrorConsumer(view)` as the second argument to both subscribe calls. That keeps error display in line with the other presenters, and I don't write an inline Consumer<Throwable> here. I still need to check that ErrorConsumer accepts this contract's view type and ends the loading state. A test should make each request fail and check that the view gets the error callback and no success call.